In DogReminderSettingActivity the TextView that shows the reminder's date is called placeView, and the one that shows its time is called labelView. The comments beside them say 日期 and 时间. These names mislead anyone reading the activity or the callbacks that write into those views, and it is easy to update the wrong field. The fields should carry names that say they hold the date and the time. Behaviour must not change.

Right now placeView is bound to R.id.txt_date and labelView to R.id.txt_time. onCreate fills them from event.getDate() and event.getTime() when those are non-empty, and saveEvent reads them back into the date and time strings. Outside the activity, other classes reach into these package-visible fields. DateSetCallback writes the formatted yyyy年MM月dd日 string into placeView. TimeSetCallback writes HH:mm into labelView. RepeatSelectCallback resets labelView from ReminderUtils.nextMinuteTime(). A comment in DatePickerClickListener also names placeView. The names look like leftovers from some other screen with places and labels, and they have nothing to do with what the views show.

I'll rename the fields to dateView and timeView. I'm not wrapping them behind setters. The callbacks already reach into titleView, countView and daysView the same way, so a rename keeps the change mechanical and stays consistent with that. Every reference has to move together or compilation breaks: the activity's declarations, the findViewById bindings, the onCreate population and saveEvent, plus the three callbacks and the listener comment. I'll also search the project for any remaining placeView or labelView use that I might miss. The view IDs, formats and save checks stay untouched. There is no new logic to test. A useful check is that picking a date and a time still updates the right rows, and that saveEvent still picks up those values.